On the product list screen, the empty placeholder and the error block get each other's visibility. A failed load shows the empty placeholder instead of the error texts and retry button, and an empty list shows the error block. Each state should show its own layout, so users can retry after an error. The screen should also cope with a missing product list being submitted.

Right now the state-binding method sets emptyLayout from state.count() and errorLayout from state.errorVisibility. The state names mislead here. A state's errorVisibility is really the empty placeholder's visibility, and count() is the visibility of the error block. That block is what bindHeader(state.errorState) fills with texts and where the retry button sits. So the two layouts come out crossed. I'll swap the two assignments and leave a short comment saying which property drives which view. Renaming the state properties would read better, but that reaches into the state classes and other callers, which still need a look. The other visibilities stay as they are.

I'll also make submitProducts accept a nullable PagedList, since the view may hand over null to clear the list. submitList takes null, and the ProductsView interface has to match. A test should load the screen into both the error and the empty states and check that only the matching layout is visible, with retry present in the error one.